In the consent flow, the local that holds the result of AdUtils.shouldForceConsent is called globalCheck. The name does not say what the value means, which makes the rule for skipping the consent dialog hard to read. The variable should have a name that states its meaning. The comment explaining that rule should match it, and behaviour must not change.

In ConsentManager, the value returned by AdUtils.shouldForceConsent(activity) is stored in globalCheck. It then feeds the skip condition inside the privacy consent listener. The dialog is skipped only when force is false, this value is false, and policyResponse is null or "None". Otherwise the dialog shows, and onDone comes from its onDismiss. "globalCheck" hides the fact that the value says whether consent is forced, so the three-part condition reads badly. Renaming it to consentForced makes the condition read as it works.

This is a rename only. The declaration, the condition and the explanatory comment that names the variable all change together, and the logic stays exactly as it is. I am doing the same kind of naming cleanup elsewhere, such as the app id and stored consent in AdMostInitializer and the log tag in AdMostNativeAd. No new test is needed. The existing behaviour should hold, with the dialog skipped only under that exact combination of conditions.